The comparator that sorts the dispatch timetable by hour is named RouteNoCompare, and its locals are called routeNo1 and routeNo2, even though it compares "hour" values. That misleads anyone reading or changing the sort. The names should say what the code actually compares, and sorting behaviour should stay exactly as it is.

In DispatchTimeActivity, the inner comparator RouteNoCompare casts both arguments to ListItem, reads their "hour" entries as Strings and returns the result of compareTo. A Javadoc on compare already warns that "despite the name" it compares hours, not route numbers. The fix is to rename the class and its locals so the name states the hour comparison, rather than keeping a comment that apologises for the name. Once the name is accurate that Javadoc is redundant, so I drop it. The class-level comment calling it the hour (시간) comparator, and the note at the sort call, both stay as they are. BusTimeActivity has its own inner RouteNoCompare used the same way, so it gets the same rename to keep the two consistent. A few other locals in nearby activities have similarly misleading names, and I'll tidy those too.

I am deliberately not changing behaviour. The sort is still a text comparison, so "10" still sorts before "9" unless hours are zero-padded, and a row with no "hour" still throws inside compare. Fixing either would be a separate change. Since ordering is unchanged, a test only needs to confirm that the sorted mItemList matches its previous order for the same input.